The UI lambdas null-check their receiver and arguments through an unclear helper, Y2.j_2.f. Equality lookups go through Y2.j_2.a, which is just as opaque. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls so their intent is obvious across the UI code.

ProgressBarDrawer.invoke casts its argument to o0.e_2 and passes it to Y2.j_2.f with the label "$this$Canvas" before drawing the track. From its use I take this to be a parameter null-check, but the name says nothing. The same call appears across the other lambdas too: NavGraphLambda, PharmacyEventHandler, ShiftFormState.setAddress, ShiftListPage, DataActionsContent and ShiftComponentLambdas. PharmacyEventHandler also compares pharmacy names with Y2.j_2.a.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each file importing Intrinsics. I'm keeping the label strings unchanged so the failure messages read the same. I'm not rewriting the checks as plain Objects.requireNonNull, because it throws with a different message. Whether Y2.j_2 becomes unused afterward still needs a look in the remaining files.

A test should pin two things. Passing null to invoke should throw, with a message naming "$this$Canvas". The pharmacy lookup should still match names equal to the trimmed input.